The billing commands, QueryPurchasesCommand among them, declare their continuation parameter with `continuations.Continuation2` instead of the standard `kotlin.coroutines.Continuation` that the coroutine runtime passes in. They should use the real Kotlin continuation type so the billing code fits the coroutine machinery it runs on.

Today QueryPurchasesCommand imports `continuations.Continuation2` and declares `execute(BillingClient, Continuation2<? super Unit>)`. The class imports only standard coroutine types alongside it, `kotlinx.coroutines.CancellableContinuation` and `CancellableContinuationImpl`. The `Continuation2` name does not belong with them. The method overrides the abstract `execute` in `Command`, so the parameter type has to match the base declaration exactly. I can't fix this one file alone: `Command`, `EndConnectionCommand`, `AcknowledgeCommand` and `QueryProductDetailsCommand` all need the same swap to `kotlin.coroutines.Continuation`. Otherwise the `@Override` stops compiling. `Command.fail` also uses a raw `Continuation2` local, and that needs the same change.

I'm keeping the change to a type rename. The body is untouched, so the `QueryPurchasesParams` builder still queries only "subs" and one-time purchases are still not returned. A test should check two things: that `execute` accepts a standard coroutine continuation, and that the purchases the client returns still come back through the command's `getContinuation()`.